When the app update download finishes, the progress display shows a wrong value for the last step. The count slips back by one, and a "downloading" update fires after the stream has already ended. Progress should reflect only bytes actually received, and the end of the stream should cleanly signal completion.

The download loop in AppUpManager reads into a 1024-byte buffer. Right after each read, before checking the result, it adds numread to count, recomputes progress as the percentage of length plus 25, and sends DOWNLOADING. Only then does it check whether numread is less than or equal to zero. At end of stream, read returns -1, so count drops by one and one extra DOWNLOADING message goes out with a slightly lower progress. Only after that does DOWNLOADED get sent. A zero-byte read hits the same path.

The smallest fix is to do the end-of-stream check first and move the count, progress and DOWNLOADING update after it, ahead of fos.write. I'm keeping the break on numread <= 0 as it is. The loop still stops when cancelFlag is set, and fos.close runs afterward as before. A test should check that count equals the total bytes written, that no DOWNLOADING message follows the final read, and that DOWNLOADED is sent exactly once.